The `ValueWriter` interface names its nullable writers `writeLong2`, `writeFloat2`, `writeDouble2` and `writeBoolean2`. The "2" suffix carries no meaning for these, and it is misleading next to `writeInt2`, which really does differ: it writes no presence flag. Anyone implementing or calling the interface has to guess why the suffix is there. These four methods should be called `writeLong`, `writeFloat`, `writeDouble` and `writeBoolean`, like `writeString` and `writeInteger`. Every implementation and call site should follow, and the encoded bytes must stay exactly the same. While in the encoder, the array type-code helper should also be made easier to read, with no change in behaviour.

In `DataWriter`, every nullable writer goes through `writeNullable`, which writes a presence flag and then the value. Only `writeInt2` and `writeByte` skip the flag, and the doc comment there says so explicitly. The "2" on the long, float, double and boolean writers does not signal any such difference. It is just naming noise, and it blurs the one case where the suffix matters. So I rename those four in `ValueWriter` and `DataWriter`, and I leave `writeInt2` alone because its different contract is real. `writeInteger` already exists as the nullable int writer, so no name collision comes up. In `DataWriter` the bodies call `out.writeLong(it)` and similar on the wrapped `DataOutput`. They are explicitly qualified, so the new override names cannot recurse into themselves.

`ValueEncoder` calls the renamed methods in two places. One is the per-type branch for type codes 3 to 6. The other is the long-keyed array loop, which writes each key with the long writer. Both just switch names. Any other `ValueWriter` implementation or caller elsewhere in the project still needs a look, because the interface change will break them until they are updated. The reader side may use a matching "2" naming, which I would check for consistency, but I am not changing it here.

In `arrayTypeCode`, the local named `of` is unclear and the temporary `t` adds nothing, so I rename the first to `componentType` and return the `when` directly. The branches, their order and the codes stay the same. That includes the 0xff early return for non-arrays and the 255 fallback, and primitive `IntArray` matches while a boxed `Array<Int>` does not. A test should pin down two things. First, encoding one value of each type, including null for the nullable ones and a long-keyed array, produces the same bytes as before. Second, `arrayTypeCode` returns the same codes for primitive arrays, String and ByteArray arrays, boxed arrays and non-arrays.